Parsing PPS transaction dates fails when the JVM runs under a non-English default locale: month abbreviations and the AM/PM marker are read in that locale, so dates like English month names with "PM" can't be parsed. Incoming files should parse the same on any server locale.

Right now parseTransactionDate builds its formatter with DateTimeFormatter.ofPattern("MMM d yyyy h:ma"). That overload binds to the JVM default locale, so both the MMM month text and the a marker are matched against whatever that locale provides. The incoming data is English, so on a German or French host, for example, LocalDateTime.parse throws DateTimeParseException, which lands in the existing catch, even though the text is well formed. The fix is to pass Locale.ENGLISH to ofPattern, which means adding the java.util.Locale import. I'd rather pin the formatter's locale than call Locale.setDefault or configure the JVM, since those affect the whole process and depend on deployment.

The pattern stays as is, including the missing space before the marker, and the comment should say the text is read in English no matter the default. A test should set a non-English default locale, parse a sample PM date, check the resulting SimpleDateTime, and restore the default afterwards.